The search-screen coroutine that resets the flag does not build against the real Kotlin coroutine runtime. Its imports point at short, unclear packages instead of the standard Kotlin and kotlinx types. Its constructor sets fields before calling the superclass constructor. Its factory method does not match the name and parameter order that the runtime expects. It should compile and behave like the other suspend lambdas being fixed across the project.

Today ResetFlagCoroutine imports Unit, Continuation, SuspendLambda, Function0, Function2 and CoroutineScope from packages with unclear names such as Lc, Pc, Rc, Zc and md. Its constructor assigns searchResult, listState, action and flag before calling super(2, continuation), which javac rejects. The factory is called o and takes the continuation first and the value second, while invoke calls o((Continuation) continuation, coroutineScope). SuspendLambda's real hook is create(Object, Continuation), so as written it overrides nothing. The runtime would then never reach our factory, and @Override is probably already flagging that.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. Q.MutableState, G_2 and the measurement import stay, since I'm only touching the coroutine plumbing. The super call moves to the top of the constructor. The factory becomes create(Object value, Continuation continuation), and invoke calls it with the scope first. One option is to keep o and add a create that forwards to it. I'd rather not keep two names for the same hook, and ShowFlagCoroutine gets the same rename and reordering while the db suspend lambdas, already named create, get the same reordering, so renaming matches them. invokeSuspend needs a look to confirm it is unaffected. A test should launch the coroutine and check that the action runs only under the stated condition, and that each invoke builds a fresh instance bound to the given continuation.